The LUT preview-delay setting handler reads its value and formats its label through helpers with unclear names (SystemInfo.c, SystemInfo.f, ResourceUtil.j). Anyone reading the click path can't tell what is read or checked. The behaviour must stay the same while the code becomes readable.

Today the click case reads the stored preview delay through SystemInfo.c(). It steps the value through 2, 3, 5, 8 and back to 1, clamps it to 1–8 and saves it under "lut_preview_seconds". It then sets owner.w0's text through ResourceUtil.j with R.string.lut_preview_delay_value. Finally it calls owner.B0.f(false, true) when SystemInfo.f() holds and B0 is non-null. The logic is fine, but the helper names say nothing. Other files are getting the same renaming treatment, such as the fragment lifecycle names in SyncPathDialog, so I'm doing this one to match.

I route the read through LutSettings.previewSeconds(), the enabled check through LutSettings.isLutEnabled(), and the formatting through DisplayUtil.format. The stepping, the clamp, the save-before-label order and the null guard on B0 stay exactly as they are. I still need to confirm that those three targets exist and do precisely what the old helpers did. Every other caller of the old names also needs a look. A test should pin the cycle: 0 and 1 go to 2, 4 goes to 5, 8 and above go to 1. It should also check that the label matches the saved value and that the refresh fires only when LUT is enabled.